During live detection, the final step goes through the saved candidate frames. For each one it pairs the frame with two of the captured action images (shake, nod, blink, open mouth, gaze) to build the verification payload. Only the first candidate frame gets valid action image data. On later frames the action image streams are already consumed or closed, so the combined check fails or sends empty data even when the user did every action correctly. Every candidate frame should be checked against fresh, complete action image data so that retrying the next frame actually works.

In the current code, the stream for each action image is opened once, earlier in the method: isForShake, isForNod, isForBlink, isForOpenMouth and isForGaze, each from path.get(0) when its flag is set. After that the code records only a boolean such as isShake. Later a loop over candidate frames opens a new FileInputStream for the frame itself (dirPicSave + sdcardPath). It then picks two action streams based on which combination of booleans is true and uses them to build the verification data.

A FileInputStream can be read only once. The consumers in the combination branches read it to the end, and probably close it too, judging from how the frame stream is handled. So on the second pass through the loop the same stream objects are used up or closed, and nothing reopens them. That explains why only the first candidate frame can pass.

To reopen a stream, I need the file path, and the code doesn't keep it. So I will save path.get(0) into a matching string (shakeFile, nodFile and so on) right where each stream is first opened. Then, at the top of each pass, just after the frame stream is opened, I reopen every action stream whose boolean is set. One small helper closes the old stream if it is non-null and returns a new FileInputStream. Calling close twice on a FileInputStream does nothing, so closing a stream a consumer already closed causes no harm. Closing it here also stops us leaking a file handle each time the loop runs. Another option is to read each image into a byte array once and wrap it in a new stream each pass. That would mean changing how the branches receive their input, which is a bigger change. Reopening keeps every branch exactly as it is.

Edge cases. The helper throws IOException, and it runs inside the try block that already surrounds the frame stream. I still need to check that this catch handles IOException and not just FileNotFoundException, because FileNotFoundException is a subclass and a narrower catch would not compile. If an action file is deleted between passes, the reopen fails and that pass fails the same way a missing frame file would. I only reopen when the boolean is true, and the path is saved on the line just before the boolean gets set, so a null path should never reach the helper. Streams opened in earlier passes and never used by the chosen combination are closed on the next pass. The last set opened may still stay open after the loop ends, and cleanup after the loop still needs checking.

A test should run a case where the first candidate frame fails and a later one should succeed, and confirm the later pass gets the full action image bytes. It should also check that no file descriptors pile up as the number of candidate frames grows.